When scrolling the product list, items with no name, no price or no creation date sometimes show another product's name, price or date. This happens when a row is reused for an item that lacks that field. Every row should show only its own data, with empty fields left blank, so users are not shown wrong prices or details.

This is list-adapter binding code, where view holders are recycled. Right now each field is set only when the item's value is present. The name is set when getName() is non-null and non-empty, and the date when getCreated_at() is. The price logic splits on whether getDiscount() equals "1", and each branch has an inner check that fills price_after and toggles the struck-through price. When any of those checks fails, nothing touches the view, so a recycled holder keeps whatever the last item bound to it. That is where the stale names, prices and dates come from.

I'll give each conditional an else branch that resets its view. Name and date get empty text. In both the discounted and non-discounted branches, the fallback clears price_after and hides price, which matches what the non-discount path already does with price. Clearing views in every branch is simpler and easier to see than resetting everything at the top of binding. The image loading further down probably needs the same check. A test should bind an item that has all fields set, then rebind the same holder with an item missing them, and confirm that the name, date and price_after are empty and that price is gone.